The driver order detail tests have a shared mutable `me` field that only some tests read, and one test still imports `Arrays` without using it. The photo test also hand-rolls its own waiting: it sleeps between flushes while polling for Glide to put a drawable on the viewer. Now that the driver test base class waits properly for background work, these tests should rely on that. Each test should keep only the state it needs, and leftover imports and ad hoc sleeps should go. Cleaner tests are less likely to mislead the next reader or to flake.

Right now `DriverOrderDetailActivityTest` has a private `UserModel me` field. Every test assigns it from `signedInDriver(...)`, but only `acceptLeaveVerifyChangePaymentAndDeliver` and `deliveryPhotoIsUploadedAndShown` read it afterwards. The second of those uses it for `me.getuId()`. `callsLocationsAndCommentsOpenWithTheOrdersDetails` and `lostConnectionIsToldOnTheDetailScreen` only need the sign-in side effect. Keeping the user in a field makes it look like state shared between tests, which it isn't. So I make it a local in the two tests that use it and drop the assignment in the other two. The `java.util.Arrays` import looks unused, and removing it should be harmless, though the compiler will confirm.

The real change is in the photo test. It loops up to 200 times while the viewer's `image_view` has no drawable, calling `flush()` and then `Thread.sleep(10)`. That sleep was there because a single flush could return before background work had finished.

`DriverTestData` now defines its own static `flush()`, which hides `TestData.flush` for subclasses. It keeps calling the base flush with a 20 ms pause. It stops only when the AsyncTask pool's completed count stops moving, no task is active, and the main looper is idle. Since this test extends `DriverTestData`, the unqualified `flush()` resolves to that version, and the extra `Thread.sleep(10)` adds nothing.

I still keep the loop around `flush()`. Glide decodes on its own threads, not the AsyncTask pool, so the new flush may not wait for it. Repeated flushes give Glide's result time to arrive and post back to the main thread. A short comment saying why the loop remains seems worth leaving. The bound of 200 and the final `assertNotNull(image.getDrawable())` stay as they are, so a missing image still fails rather than hanging.

Once the sleep and the unused `Arrays` import are gone, I need to check that `InterruptedException` and the `throws Exception` on the photo test still make sense. The method does other file work, such as `Files`, so the clause probably stays.

No new test is needed. The existing four tests should pass unchanged, and the photo test should still see a drawable.